Every search form component that implements SearchFormObservable has to write its own addObserver plumbing and an explicit getObservers() getter, and it has to go through the helper object to notify. Implementors should only have to supply their observer list. They should get adding and notifying for free, with the same ordering and null-list behaviour as today.

Today SearchFormObservable declares addObserver as abstract and exposes the list through a getObservers() function. ObservableHelper does the real work. Its addObserver is a silent no-op when the list is null, and its notifyObservers calls each listener's onChange in the order the listeners were added. Each implementor, SearchWhatComponent for example, keeps a private ArrayList and overrides getObservers() to return it. The fix is to give the interface default bodies for addObserver and a new notifyObservers, both delegating to the helper. The getter also becomes an abstract observers property, which reads naturally from Kotlin. I keep ObservableHelper with its @JvmStatic methods because Java callers probably still use it.

Implementors switch to overriding the observers property. SearchWhatComponent's TextWatcher then calls notifyObservers() in place of notifyChange(). Any Java implementors need to be checked, because they now have to override getObservers() as the property's getter. A test should confirm that observers are notified in insertion order, and that a null list makes both adding and notifying silent no-ops.